Event handlers across the activities switch on raw result codes, 0 meaning success and 1 meaning failure, written as bare numbers. A reader has to guess what each number means, and the same meaning is spread across many screens: password reset, login, alarm settings, employee and material forms, device setup. We want every handler to use one shared, named meaning for success and failure, so the code reads clearly and stays consistent.

In the forgot-password screen, the GetValidCodeEvent handler branches on case 0. The ForgetPswEvent handler branches on case 0 for success and case 1 for failure. Other activities use the same pattern: LoginActivity, ChangeLoginPswActivity, AlarmDataActivity, EmployeesAddActivity, YuanliaoAddActivity and the device and wodui screens. Comments in several places explain "code 0" and "code 1" because the literals say nothing by themselves. I'll use the named constants SUCC and FAIL from EventCode in the event.base package and import them in each activity. Switch case labels need compile-time constants, so these have to be static final ints. An enum won't work, because getCode() returns a plain int. I'm probably relying on SUCC being 0 and FAIL being 1, which I should confirm where EventCode is defined. Otherwise every handler would quietly change behaviour.

Default branches and unhandled codes keep working exactly as before. Nothing else should change. A test should dispatch events with code 0 and code 1 to a handler such as ForgetPswEvent's and check the success and failure paths still fire. It should also pin the constant values.